Every endpoint on the retailer Retrofit interface, `RetailerApi`, declares its return type as `io.reactivex.rxjava3.core.p<...>`. That name is unclear and is not RxJava 3's public single-value type. Services that wrap these calls, such as the user-account, instrument-limit and showroom interfaces, repeat the same odd type, and some even expose internal operator classes. I want each call to be declared as RxJava's standard `Single<T>`, with the same paths, parameters and payload types as today. That way callers and the call adapter work against the documented contract, and the code can be read and maintained.

Right now `RetailerApi` imports `io.reactivex.rxjava3.core.p` and uses it as the wrapper on every method. That covers the instrument limit summary, shareable users, invited-user lookup, duplicate-account deactivation, the auth email, team members, sharing updates, recent visits, referral counts and rewards, onboarding, reorder search, payment terms, stores for checkout, business search and identifiers, notifications count, discount banner, the retailer record, credit summary, team sharing, restrictions, user lookup and invitations. Each one is a single request that gets a single response, which is exactly what RxJava's `Single` models. The type named `p` has no clear meaning, and nothing in the file explains it.

The problem is that `p` is not part of RxJava 3's public API surface. Retrofit's RxJava 3 call adapter probably chooses its adapter by the raw return type, so an unrecognised wrapper puts the interface at odds with the adapter. The odd name also spreads outward. `UserAccountService`, `InstrumentLimitManager`, `ShowroomService`, `SearchManager`, `TileLoader` and others all declare `p`. A few go further and expose internal operator classes, such as `internal.operators.single.w` on `fetchUserProfile`, `single.c` on `checkInstrumentLimit`, `single.h` on `applyPromotion`, and `single.r` on `BatchRequestService.fetchByIds`. That last group is worse, because it ties every implementation to one concrete operator class.

I plan to replace the wrapper with `io.reactivex.rxjava3.core.Single` directly. I considered a type alias that maps `p` onto `Single`, but it would keep the unreadable name alive and leave the Java interfaces inconsistent. I also considered keeping the concrete operator types where they already exist. I reject that too: the interface contract should be the abstract `Single`, and operator classes stay an implementation detail. So the interfaces that currently return internal operator types move to `Single` as well. Where a Java interface currently declares a raw type, as `fetchRegionalIdentifierRules`, `searchProducts`, `getInstrumentSummary` and `fetchProductRecommendations` do, I keep it raw. Adding type arguments is a separate decision.

Some edge cases need care. `deactivateDuplicateAccount` and `sendDuplicateAccountAuthEmail` return a raw `ResponseBody`. They stay as `Single<ResponseBody>` and do not become a `Completable`, so callers that read the body keep working. The nullable `deactivationToken` on `getInvitedUser` keeps its `String?` type, so Retrofit still drops the query parameter when it is null. The relative paths, such as `api/retailer/instrument-limit-summary` and the credit summary and referral count endpoints, and the trailing slash on `/api/retailer/team-members/`, all stay exactly as they are. The annotations, paths and parameter lists are not touched, and only the wrapper type changes.

Beyond this file, the wrapping interfaces have to move together so their signatures still line up with the API. `ShowroomValueServiceImpl` passes `showroomApi.getShowroomValueDetails()` straight through, so its override changes type but keeps the same body. Some files import `io.reactivex.rxjava3.functions.m`, and those switch to `Function`. `PaymentNavigator` and `TileLoader` need their imports updated. Implementations that currently build and return a specific operator class still need a look, to confirm they compile against `Single`. The same goes for any remaining callers of `p`.

The main check is that the project compiles with no remaining references to `p` or to the internal operator types in these signatures. A behavioural test should run `RetailerApi` through Retrofit with the RxJava 3 adapter against a mocked server. It should confirm three things: that `getRetailer` emits one parsed `Retailer`, that `getInvitedUser` with a null token omits `dupe_account_deactivation_token` from the query, and that relative versus absolute paths still resolve against the base URL as they did before.